The UX component models are nested inside UxItem in the app's core domain model package, so the PDP response mappers reach them as members of that one sealed type. The component models are moving into their own component domain package as standalone types. The goods carousel mapper, like its sibling PDP mappers, needs to build and return the relocated carousel type, with its current mapping behaviour unchanged.

PDPGoodsCarouselResponse.toUxDomain currently returns UxItem.UxGoodsCarousel and builds it positionally from style, moreButton, lineCount and the other fields. It imports UxGoodsCarouselStyle and UxItem from com.dordedor.zigzag.domain.model. Now that the carousel, its style enum and UxItem live under com.dordedor.zigzag.component.domain.model, and the carousel is a top-level type rather than a nested member, the old imports and the qualified name will no longer resolve. I will repoint those imports, import UxGoodsCarousel directly, and use the unqualified name as both the return type and the constructor.

This is a relocation, not a behaviour change. An unknown style name still maps to null. A carousel with no product URLs is still built with an empty list. I keep the positional argument order exactly as it is, because the relocated constructor probably has the same parameters. That is worth checking, since a reordered parameter list could still compile. The other PDP mappers and RelatedItemListMapper are also switching to unqualified top-level names, though UxLineWithMargin and UxAdDisplayXMidBanner are imported from com.dordedor.zigzag.domain.model rather than the component package. A mapping test should pin down that the style is parsed and that the result is a UxGoodsCarousel carrying the same field values.